FootManager.setFootState takes a boolean named actualDeploy that is documented as "whether to show the View for this state". The name does not say that, so callers and readers have to look at the body to learn what passing true or false does. Rename it so the name says the flag controls whether the footer view for the given state is shown. Behaviour must stay the same.

Right now setFootState(int status, boolean actualDeploy) stores the status in footState. The javadoc lists the states: 1 hides all, 2 loading, 3 reached the bottom, 4 load failed, 5 loading the next page. For loading, error and end, it hides the other two views and sets the matching view to VISIBLE or GONE based on actualDeploy. So the flag only decides whether that one footer view is visible. The name gives no hint of that, and the @param text already says "是否显示该状态对应的View". I'll rename the parameter to show and update the @param tag to match.

A parameter rename is purely local. Java call sites pass arguments by position, so callers don't change, and behaviour is identical. I'm not touching the state switch, the footState assignment or the loading-enabled handling the inline comment describes. It's tempting to also replace the bare status numbers with named constants, but that would add names users must learn and goes beyond this cleanup, so I'll leave it. The sibling renames in other classes, like clickedView in ButtonClickListener and the start/count/after parameters in ClearEditText, are the same kind of readability fix. No new test is needed. Existing tests, if any, should still pass: showing state 4 with true makes errorView visible and hides the loading and end views.